The app still calls into two third-party analytics SDKs, GrowingIO's VdsAgent and SensorsData's SensorsDataAutoTrackHelper, from many listeners and view updates. In the chart menu's view binding, every check change on the time-range radio buttons notifies both SDKs, unchecks included. We want those SDK hooks gone from the project's sources so that the listeners only do their real work: forward to the holder's handler, launch screens and set visibility. Behaviour users see must not change, and the SDK dependency becomes removable.

Right now the binding class for ChartFragment's menu holder wires each time-range radio button (rb_5min, rb_1hour, rb_1day and the one bound before them) to an OnCheckedChangeListener. That listener calls VdsAgent.onCheckedChanged, then target.onViewChecked(button, isChecked), then SensorsDataAutoTrackHelper.trackViewOnClick(button). As the comment says, this fires on every check change, including unchecks and programmatic changes. So the Sensors "click" call also runs for events that are not clicks at all. The two analytics calls sit around the real handler but have nothing to do with its result.

The fix is to cut each listener down to its forwarding call to onViewChecked and drop both imports. Once the last use of each SDK class in the file goes, the imports are unused. I'm removing the calls outright rather than gating them behind a flag or wrapping them in a shared helper. The aim is to drop the dependency, and a wrapper would keep it. The same work runs across the other files. Click listeners keep their event(...) logging and launches. Visibility updates in NewsFollowFragment and NotifyMessageSettingsFragment keep only setVisibility, so the temporary loginButton variables can go back to a direct findViewById call. The comments that describe the analytics hooks have to be reworded or removed so they don't describe code that no longer exists.

Order matters a little. Before, the handler ran between the two SDK calls, and now it simply runs alone, so nothing that depends on handler state changes. The binding's unbind path and the rl_time_unit click binding should stay as they are. After all files are done I still need to search the project for any leftover VdsAgent or SensorsDataAutoTrackHelper references before removing the Gradle dependency. A test should check two things. Toggling each radio button calls onViewChecked with the right button and checked state, on both check and uncheck. The build should also compile without either SDK on the classpath.